The pre-cancellation flow's network layer does not line up with the rest of the feature. The cancellation-success landing page call and the map-narrative variant call each parse their replies into a response model that is not the one the domain layer works with. The landing-page use case now promises a stream of the cancellation-success response, and the map variant is meant to carry the map-narrative content type. Both fetches should return the models the rest of the flow expects, so the feature builds and each screen gets its data.

Right now `fetchLandingPage` in `CancellationSuccessNetworkDataSource` sends the request and treats only `HttpStatusCode.OK` as a reply. Any other status, even another 2xx, goes to `createUnknownError`. On a 200 it deserializes the body as `ApiResponseWrapper<CancellationSuccessLandingPageResponse>`. If `success` is false it reports an "API FAILED WITH SUCCESS CODE" exception but still returns the parsed body as a success. `fetchMapVariant` follows the same pattern: non-200 becomes an unknown error, and the body is read as `ApiResponseWrapper<PreCancellationMapNarrativeResponse>` and passed on whether or not `success` is set.

The problem is a type mismatch with the domain side. `FetchCancellationSuccessLandingPageDataUseCase` now declares `invoke()` returning `Flow<RestClientResult<ApiResponseWrapper<CancellationSuccessResponse>>>`. Its implementation will probably wrap the data source call in `LoadingStatusFlow`, the way the sell-gold and user use cases do, so the wrapped result type has to match exactly. A data source that still yields the landing-page response type will not satisfy that signature. The map variant has the same issue. The model the flow is meant to carry is `MapNarrativeContent`, so the fetch should deserialize into it directly.

I could leave the data source alone and convert the old models into the new ones in the repository or use case. I don't want to do that. It would put a second, near-identical model and a hand-written mapper into a path that only passes the reply through. The sell-gold client is being moved the same way: `fetchSavings` now parses straight into `WithdrawSavingsData`. So the fix here is to change the generic argument in both return types and both `body<...>()` calls, and update the two imports. The status checks, the reporting of `success == false`, the null-initialised `response` kept for the catch block, and the `createUnknownError` path all stay as they are.

The main edge case is deserialization. `body<>()` now targets a different class. If its fields or nullability differ from the JSON the server sends, parsing throws, the catch path takes over, and the screen sees an error instead of data. I need to check that `CancellationSuccessResponse` and `MapNarrativeContent` match the payload shape, including optional fields. Other code also needs a look. The repository methods and use case implementations that forward these results must use the new types, the map-variant use case and its view model may still reference the old type, and anything still importing `CancellationSuccessLandingPageResponse` or `PreCancellationMapNarrativeResponse` should either move over or be removed once nothing uses it.

Tests should cover both fetches against a mocked client. A 200 reply with `success` true should parse into the new type and come back as a success. A 200 reply with `success` false should be reported and still come back as a success carrying the body. A non-200 status, including another 2xx, should produce the unknown error. An exception thrown by the request should go through the error handler with a null response. For the landing page, a use-case test should check that the flow emits loading first and then the result typed as `CancellationSuccessResponse`.